The mobile-change screen in Confirm_mobile no longer compiles. The shared helpers it calls have been renamed across the app: the area-code picker launcher, the verification-code request and the phone-number update endpoint. This screen still uses the old names. It needs to call the current API so the build succeeds, with no change to how users pick an area code, get a code or update their number.

Confirm_mobile does three things. It opens the area-code picker for result with request code 1009. It requests an SMS verification code through ApiRequests with the arguments (1, 1, number, phone), binding schedulers through the activity. It submits the new phone number, area code and verification code as a map to MainApiHolder's API, keyed by the user_id string. The rest of the project now uses new names for these calls: openAreaCodeSelector on ActivityLauncher, requestVerifyCode on ApiRequests, and renew on the main API. Other screens are being moved the same way, for example EnterPassword now calls confirmPassword. This file is left pointing at names that no longer exist.

The fix is a rename at each call site, not a redesign. I keep the same arguments, the request code 1009, and the same scheduler chain: subscribeOn newThread, observeOn io, then mainThread. The subscriber bodies stay as they are, including the button disable before the code request that onError re-enables. I'm not tidying the redundant observeOn while I'm here, because that would go beyond a rename. I still need to check that renew really takes the map plus a user_id string and returns ResultModels. I also need to check that requestVerifyCode keeps the old parameter order. The main test is that the project compiles. After that, a manual pass should confirm the picker still returns to onActivityResult with 1009 and the number update still posts the same fields.